The cartoon chapter adapter still depends on the old shared helpers: the rounded outline provider in app.core.base.widget, ScreenUtils.dpToPx, and ImageLoader.loadImage. The other cartoon adapters are moving off these. This adapter needs to follow so the module builds against the current utility APIs, without changing how chapter covers look.

Right now CartoonChaptersAdapter rounds the chapter cover with the old RoundOutlineProvider, using a 3dp radius converted through dpToPx. That only happens on API 21 and up. It then loads item.getChaptercover() with ImageLoader.loadImage. The sibling adapters (the dialog, vertical, chat and index adapters) are all switching to app.oaid.RoundedOutlineProvider and ScreenUtils.dp2px, and the dialog, vertical and chat adapters also to ImageLoader.displayWithDefault. So the cleanest fix is to make the same three swaps here. I don't want to keep a local wrapper around the old names, because that would leave this file as the one holdout.

The 3dp radius, the SDK_INT >= 21 guard and the item_cover view all stay as they are. Only the import and the call names change. I should still check that dp2px takes a float and returns an int pixel value the way dpToPx did. I also want to confirm that displayWithDefault shows a placeholder when the cover URL is empty, since that may differ from loadImage. A quick check should show a 3dp-rounded cover on API 21+ and an unrounded one below that.